When cells holding formulas are pasted with transpose, their references do not turn with them. They are shifted as in a plain paste, so the pasted formulas point at the wrong cells. A reference one cell to the left of a formula should become one cell above it after a transposed paste.

For a transposed paste, CellClipboard calls engine.render on the stored formula with the row and column offsets dr, dc. That can only move each reference by the same amount along its own axis. It cannot swap a row offset for a column offset, which transposition needs. The render path is built for a plain translation and has no place for a swap, so I add FormulaEngine.transpose. Like offset, it decodes the tokens, rewrites each REF and AREA, and encodes the result again. The caller passes the source cell (r - dr, c - dc) and the target (r, c), then renders with zero offsets.

For each relative part, the new row is the target row plus the old column distance, and the new column is the target column plus the old row distance. Parts flagged ABS_ROW1, ABS_ROW2, ABS_COL1 or ABS_COL2 keep their value. I save the old rows before overwriting them, because the new columns are computed from those rows. The test pins this down: B1, holding =A1*2, pasted transposed at G1 lands in G2 as =G1*2.